The followed-news list fragment no longer compiles. The refresh layout's listener and the status-layout listener now use descriptive callback names instead of the terse a()/c() and the old retry callback. Pull-to-refresh and tapping the error view should still reload from page one.

Right now an anonymous listener in the fragment implements SmoothRefreshLayout.OnRefreshListener through methods named a() and c(). a() is empty, and c() resets index to 1 and calls mPresenter.loadPage. The status layout listener overrides onRetryClick, and that also reloads page 1. The listener interfaces now expose onLoadingMore/onRefreshing and onErrorClick. The old overrides therefore no longer match, and the @Override annotations make compilation fail. The fix is to rename the overrides and keep their bodies unchanged: onLoadingMore stays a no-op, onRefreshing reloads page 1, and onErrorClick reloads page 1.

Sibling screens get the same renames. Some of them map their old retry to onCustomClick rather than onErrorClick. In this fragment the old retry handler clearly belongs to the error view, so onErrorClick is the right target. The import of StatusLayoutListener probably needs a look too, since other files move it from listener to status. A test should confirm that both pull-to-refresh and an error-view tap call loadPage(1).